When a member steps on the bound broadcast scale and no weigh is pending from the page, the reading is kept offline and later uploaded in the background for the chosen member. The upload happens silently, so the user is never told that the weighing reached their record and may weigh again or assume it was lost. After a kept record is uploaded, the screen currently in front should show a short notice at the top saying how many weight records were uploaded, for example "1条体重数据已上传". The weighing test should also check for this notice.

Today the weighing test covers two paths. With a weigh pending, the settled weight goes back as the live result, computed for the profile. With none pending, the reading is kept in HEALTH_OFFLINE_DATA_FILE and sent to weight/silentUpload for member m-77. The test then waits until the stub server holds a 70.1 record, waits for the offline file under HealthDataManager.FILE_NAME to empty, and checks that the 72.4 reading taken earlier never went up. Nothing the user sees comes from that upload. It is invisible apart from the server and the cleared file.

What is missing is a notice. Once the silent upload succeeds, the screen in front should get a top snack bar that states the count of records uploaded. That is probably the library's TopSnackBarsView, laid over the activity's android.R.id.content, though whether that view already exists or has to be written still needs a look. I would raise the notice from the success path of the silent upload, where the uploaded count is known, and not from the scale callback. Raising it from the scale callback would announce records before they have actually reached the server. The message should be built from that count, so several kept records give a matching number and not a fixed "1".

There are edge cases. The upload runs off the main thread, so attaching the view has to be posted to the main looper. There may be no activity in front at all, in which case the notice should simply be dropped without failing. A failed upload should stay quiet and leave the record in the file for the next try. I also need some way to find the current foreground activity from the health library, and that lookup still needs checking.

For the test, I build a plain Activity with Robolectric and set it up before the second weighing, so it is the screen in front. After the record lands and the offline file empties, the test waits until the last child of that activity's content view is the snack bar view. It then reads the TextView with id R.id.content inside it and checks for exactly "1条体重数据已上传". The existing assertions stay as they are, including the check that 72.4 was never uploaded. The class comment should also say that the top snack bar announces the upload.